Several services carry casts that are probably no longer needed. Results of `restLinkUtil.executeRestLink` are cast to `Model` or `ModelCollection`, and values read from `projectFolder.getProperties()` are cast to `String`. The calls already appear to yield the requested type, so the casts add noise and likely raise redundant-cast warnings. That clutter hides the warnings that matter.

The goal is to drop these casts in `ProviderModelServiceImpl` and the related services that read project folder properties, with no change in behaviour. Every call should still produce the same value, or throw the same exception, as it does today.

In `ProviderModelServiceImpl`, three REST calls cast the result of `executeRestLink(...).orElseThrow(...)`: two to `Model` and one, the filtered collection lookup, to `ModelCollection`. The persisted-registration path also casts `projectFolder.getProperties().get("dataUri")` to `String`. The rest-link call takes the response class as a `Class<T>` argument, and the value is unwrapped through an Optional-style `orElseThrow`. If `executeRestLink` is generic in that class, `orElseThrow` already yields `Model` or `ModelCollection`, and the cast does nothing. The same holds if the folder's properties map is typed with `String` values. I still need to check both signatures. If either returns `Object`, dropping the cast will not compile, and the right fix would then be to tighten that signature instead.

I prefer removing the casts over suppressing the warnings, because suppression would keep the noise and could mask a real type mismatch later. The same cast on folder properties appears in many places: `ModelScoringServiceImpl`, `ProjectServiceImpl`, `PartitionHelperImpl`, `DataMiningModelEventConsumer`, `DataMiningPipelineServiceImpl`, `ModelImportServiceImpl`, `ProjectCreationServiceImpl` and `ComputeServiceJESHelperImpl`. `ResultServiceHelperImpl` also has an `(Object)` cast on the request argument. All of these should be cleaned together so the pattern does not linger in some files.

The edge cases behave the same either way. A missing property still gives `null`, and `getOrDefault(..., "")` still gives `""`. An empty response body still reaches the same `orElseThrow` supplier. The comment in `DataMiningModelEventConsumer` says the property is cast to `String` and can throw `ClassCastException`. Once the cast is gone, that comment probably needs another look. The main check is that the code compiles. Existing tests for model retrieval, model update, the filtered collection lookup and the persisted `dataUri` path should pass without changes, and would confirm the returned values and exceptions are unchanged.